The video player activity uses raw literals where Android provides named constants. The phone-state permission check compares against a bare 0 and spells out the permission as a string. The audio-track and video-details dialogs pass a bare 4 as their theme. A reader cannot tell what 4 means, and a typo in the permission string would compile silently. I want these spots to read clearly and be checked by the compiler. Behaviour must stay exactly the same: the same permission, the same request code, and the same dark dialog theme.

Today `requestPhoneStatePermission` calls `ContextCompat.checkSelfPermission` with the literal "android.permission.READ_PHONE_STATE". It asks for the permission with request code 101 only when the result is not 0. A comment above the method explains that the 0 means granted. The two `AlertDialog.Builder` calls take 4 as the theme argument: one for the "Select audio track" chooser, one for the dialog titled with the current video. None of this is broken. It is just opaque, and the comment exists only to make up for the magic number.

I'll switch to `Manifest.permission.READ_PHONE_STATE` and `PackageManager.PERMISSION_GRANTED`. That makes the comment redundant, so it goes. For the theme I'll use `AlertDialog.THEME_DEVICE_DEFAULT_DARK`, whose value is 4, so the dialogs look the same. That constant is deprecated on newer API levels. The alternative is a style resource such as `android.R.style.Theme_DeviceDefault_Dialog_Alert`, but that changes the theme selection path and could alter how the dialogs look. This task is a readability cleanup, so I keep identical values.

`Manifest` must be `android.Manifest`, not the app's generated class, so I need that import explicitly. `PackageManager` also needs to be imported; I still need to check whether the file already imports it. Request code 101 stays as it is, since the permission-result handling probably keys on it. A test should confirm three things. The permission request goes out only when the permission is not granted. It still uses code 101. Both dialogs still open with the device-default dark theme.